In the sent-materials screen, if I tick a class for withdrawal, press 取消, then start 撤回 again and press the recall button with nothing ticked, the material should stay shared with every class. The cancelled selection must not carry over and quietly withdraw a share.

The sent screen has a withdraw mode. 撤回 shows checkboxes (select_cb) per class row, and recall_btn withdraws the ticked ones. The failure I expect is that the ticked set survives 取消. The checkboxes are probably only hidden while the selection stays in the adapter or activity. Then a new withdraw round starts with the old tick still active, and pressing recall_btn removes the share for 初一数学提高班 even though nothing is ticked on screen. The fix I want is that cancelling, or entering withdraw mode, starts from an empty selection. Hiding the boxes alone is not enough. The recall action should also do nothing when nothing is selected.

The test extends the existing recall flow. It ticks the 初一数学提高班 row, cancels, starts 撤回 again and presses recall_btn, then waits for the screen to settle. It checks that the class is still listed and that the server store still holds the share with FileType 1, FileId "3" and ClassCode C2601.